The same helper objects go by several names. StringUtils, for example, is also reachable as StringMatch, StringSearch and StringMatcher, and AppUtils is also reachable as ToastHelper and ToastUtils. The serializer, view-model owner, sheet-state, method-reference and staff-email event holders have extra names too. Callers pick whichever name they like, so finding every use of a helper or working out what a name means takes more effort than it should. Each of these holders should be used under one name only, with its callers updated to match and with no change in behaviour.

This file holds a long run of bridging declarations. Many of them are bare typealiases that give an existing holder a second or third name. ToastHelper and ToastUtils both point at AppUtils. TextSerializer and StringValueSerializer both point at StringSerializer. ViewModelStoreOwners points at ViewModelOwners and ViewModelLocals at OwnerGroups. StringMatch, StringSearch and StringMatcher all point at StringUtils, and TextJoin at StringConcat. UnaryMethodReference points at ViewModelUpdateRef and TwoArgFunctionReference at ViewModelPairRef. SheetStates points at BottomSheets and StaffEmailChange at OnStaffEmailChange. None of these aliases adds behaviour. Each exists only so that a caller written against that name compiles.

The cost is that a search for StringUtils misses code that says StringSearch.startsWith, and a reader has to come back here to learn that StringSearch is nothing new. I want each of these holders used under one name. So I drop the aliases and point every caller at the real type. NetworkInterceptor, for instance, calls StringUtils.startsWith directly, and the package search screen reads the store owner through ViewModelOwners.current.

I could mark the aliases @Deprecated with a ReplaceWith and remove them later, but that leaves the duplicate names in place. Every caller is in this project, so I can fix them in one pass and let the compiler confirm that nothing still uses the old names. I am deliberately leaving the extension functions that sit beside the aliases. These are AppUtils.show, StringUtils.startsWith, StringUtils.substring, BottomSheets.remember and the top-level toSlashDate. All but toSlashDate are declared on the real types, so callers that used the alias names were already resolving to them. After the rename those calls reach the same functions. Other aliases in the file stay for now, including SemanticsModifiers, Weights, RowMeasurePolicies, Protocol and TaskQueue. Whether those are also duplicates needs its own look, and I don't want to widen this change on a guess.

Some details need care. A typealias to an object lets callers write AliasName.member, so every such call has to become RealName.member exactly. I also need to check that no file has its own import or local declaration under one of the removed names that would silently take over. The two view-model reference aliases probably appear in type positions as well as calls, such as parameter and field types in the screens that bind viewModel::onEmailChange or viewModel::onOtpChange. Those sites need the same rename. The same holds for any place that declares a StaffEmailChange value or a SheetStates-typed reference.

The same cleanup has to reach other files. One of them has a parallel set of helper aliases: BinaryMethodReference, CharSequenceUtil, ClearErrorEvent, ActionModeImpl, CollectorUtils and DescriptorKinds. Those come out together with this set, and their callers, such as the package search screen, move to the base names. Every caller of the removed names needs a search, because any one left behind breaks the build.

Verification is mostly the compiler. A clean build shows that no reference to a removed name remains. Behaviour should not change: the header filtering and device-model formatting in NetworkInterceptor, the toast calls, the view-model lookups and the sheet-state remember calls all run the same code as before. If tests exist around NetworkInterceptor's cached-Warning-header filtering or its manufacturer and model string, they should pass unchanged. A search across the project for the removed alias names should come back empty.